The view bindings, including the timepicker dialog's, still resolve child views through our own ViewLookup helper. That helper is scattered across two packages. I want the bindings to use the standard AndroidX view-binding lookup so they behave like stock generated bindings and no longer depend on custom helpers.

TimepickerDialogBinding imports ui.ViewLookup and calls findViewByIdRecursive to fetch the done Button and the TimePicker from the LinearLayout root. Inside a labeled missingId block, it breaks out on the first null so that only the first missing id gets reported. Other bindings do the same thing through common.ViewLookup, so the helper exists twice. Some bindings also type fields as custom classes like ContainerView and BrandingTextInput. I am switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the assignments to Button and TimePicker still compile without casts.

In this file only the import and the two calls change. The done-before-timePicker order and the break-on-null control flow stay exactly as they are. One thing still needs a look: whether findChildViewById searches nested descendants the way the old recursive helper did. If the done button or the TimePicker sits inside an intermediate layout, a lookup limited to direct children would wrongly break out. A test should pin down that inflating a valid layout binds both views. It should also pin down that a missing done button is what gets reported when both ids are absent.